The statistics pager fragment is written against short, unclear names: it extends a class called `m`, overrides methods named `l0`, `V`, `S` and `M`, and calls helpers like `j()`, `H()`, `a0`, `e_2` and `e`. Nobody can tell which lifecycle step each method is without digging. This blocks maintenance and ties the code to those odd names rather than the standard AndroidX Fragment, ViewModel, LiveData and Material tab APIs. The fragment should use the normal public AndroidX and Material names. Tabs, titles, the banner ad and the pager reset on sheet change must keep working exactly as they do now.

Right now `StatisticsPagerFragment` extends `b.n.b.m`. Its work is spread across overrides with unclear names. `V` inflates `fragment_statistics_pager`, builds `MainTabsBinding` and sets up the pager with a `StatisticsPagerAdapter` built from `j()`. `l0` creates an `e_2` from the tab layout, the view pager and a `TabTitleConfigurator`, then calls `a()` on it. `S` only calls super. `M` gets `SelectionViewModel` through `new a0(j()).a(...)`, registers a `TabResetObserver` on `selectedSheetId` via `e(H(), ...)` and shows the banner ad. From the call sites and comments I can match these to the usual lifecycle steps. `V` is onCreateView and `l0` is onViewCreated, since it needs binding already set. `S` is onCreate and `M` is onActivityCreated. `j()` returns the activity, `H()` the view lifecycle owner, `a0`/`a` are ViewModelProvider/get, `e` is observe, and `e_2`/`a()` are TabLayoutMediator/attach.

The fix is to rename each piece to its AndroidX or Material counterpart, with the matching imports. I am doing the same across the other statistics fragments so the package is consistent. I could wrap the old names in thin adapters instead, but that would keep the confusion and add code. Direct renaming keeps behaviour identical and makes the lifecycle order readable.

I am keeping onActivityCreated even though it is deprecated, and not moving that logic into onViewCreated. The comment says the banner needs binding from onCreateView, and onActivityCreated keeps their current timing. Moving them is a separate decision. In this file `S` and `M` already call super. In a sibling fragment, `M` sets `O = true` directly instead of calling super, and there the rename turns that into a proper `super.onActivityCreated` call. The current `l0` does not call super; Fragment's default onViewCreated probably does nothing, so leaving that out is fine. `getActivity()` can be null in the same cases `j()` could. I am not adding null checks, because that would change behaviour.

Each override's signature has to match the real Fragment method exactly. Otherwise the annotation fails or, worse, the method is silently never called. The observer must still be registered with the view lifecycle owner, not the fragment, so it is removed when the view goes away. `TabTitleConfigurator` and `TabResetObserver` probably need to implement the real TabLayoutMediator strategy and LiveData Observer interfaces. I still need to check that, along with `StatisticsPagerAdapter`'s constructor accepting a FragmentActivity.

A test should confirm that after the fragment starts, the tabs carry the titles from `TabTitleConfigurator` and the banner container is filled. It should also confirm that posting a new `selectedSheetId` sends the pager back to its first page. Recreating the view should not leave duplicate observers.